Each text paragraph currently carries a "chapter index" and a "text offset", but what the reader actually needs per paragraph is where it starts within its chapter, both as a character count and as a UTF-8 byte count in the chapter text. The current names hide that meaning, so mapping a word back to its position in the file for bookmarks and reading progress is confusing and easy to get wrong. Paragraphs should expose both offsets under accurate names.

Right now QRTextParagraphImpl holds an int chapterIndex and a long textOffset with plain getters and setters, plus getEntries, which returns the live entry list. The model fills textOffset from a running total that grows by each text entry's length plus 2 for the line end. It fills chapterIndex from a counter that grows by getIndexIncrement. In practice these are a byte offset and a char offset into the chapter, and the words built from a paragraph need exactly that pair. A word's byte position is the paragraph's byte offset, minus the entry's leading-whitespace bytes, plus the UTF-8 length of the chars before it. Its char position is the paragraph's char offset plus its index.

I'll rename the two fields and accessors to charOffset and byteOffset, keeping int for chars and long for bytes. I'll rename getEntries to getParagraphEntryList to match the interface. Renaming beats adding new fields, because the existing pair already carries these meanings and two extra fields would duplicate state. The interface has to change along with this class, and every caller of the old names probably still needs a look. A test should pin down three things. A paragraph's byte offset lands just past the entry's leading whitespace. Its char offset is the running char total. A 10-byte entry at offset 0 moves the next byte offset to 12.